When a run configuration file changes on disk, the goto-run panel does not reliably show the new configurations and can still list ones that no longer exist. Once the file is edited, the panel should list exactly the edited configurations. Otherwise users see stale entries and may run commands they have already removed.

GotoRunTest already drives the panel's provider: it searches for "say", sees "say hi", runs it, and checks the echoed output. It never edits the run file afterwards, so nothing checks that the provider follows later edits. The fix probably belongs where the provider gathers its configurations, so that a search reflects the current DocumentBasedRunConfigEntity set and not a snapshot taken when the panel opened. I will keep the provider in a variable so the same instance is searched twice. That is the case that matters, because a fresh provider might hide stale state.

For the test, I rewrite the run file so it holds only "say bye". I wait with Started.await until the entity named "say bye" exists. Then I search again under a withTimeout of 20 seconds and assert the titles are exactly ["say bye"]. That checks both that the new entry appears and that "say hi" is gone, not just added alongside.